In StageScene's rank-loading code, the local leaderboard object has the one-letter name `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the leaderboard lookup is easy to read and maintain, with no change in behaviour.

When the rank panel loads, this block adds the loading sprite to `nRank` and creates a `Leaderboard` held in a variable called `l`. It sets the resource ID from `GameScore.rankID[mainStage][subStage]`, then calls `getUserScore` with the offline user ID and a `GetUserScoreCB` callback. The name `l` is easy to misread next to the numeric indices, and it hides what the object is. I'll rename it to `leaderboard`, which matches the type and is unambiguous. I'm keeping the plain local variable rather than chaining calls, because the resource ID has to be set before the query runs.

The variable is local to this block, so only the declaration, the `setResourceID` call and the `getUserScore` call need the new name. I still need to check that nothing else in this scope already uses `leaderboard`, for example a field it could shadow. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles and the rank display still loads.